The continuation that holds the suspended state of the daily passport init report still points at SetCurrentAccountMiddleware. It should resume LimitedPassportInitReportUseCase's execution instead, so that the once-a-day report and its timestamp saving run as one working flow.

Today SetCurrentAccountContinuation keeps a SetCurrentAccountMiddleware owner. On resume it sets the high bit of label to mark the call as a resumption, then re-enters owner.execute(this). The use case is being reworked around this continuation. It gets a no-argument suspend execute() that reads the clock from commonConfig, checks "last_update" in lazily created preferences, and hands the stamping to LastUpdateSaver, which is also retargeted. The continuation has to follow: its owner field, constructor parameter, local variable and doc comment all need to name LimitedPassportInitReportUseCase.

I keep the class name SetCurrentAccountContinuation because the use case's documentation refers to it by that name. I need to check that owner.execute(this) binds to the no-argument suspend execute() and not to execute(params: Unit), which probably takes one more argument.

A test should cover three cases. When the period has elapsed, or the clock is behind the stored time, the use case reports once and stores the current time. A second run within the period does not report.